Registering a message listener on RemoteSocket before connecting fails because the listener list does not exist yet. Each connect also discards every listener registered earlier. Listeners should be registrable at any time and should stay registered across connects, so callers don't have to order their setup around connect.

Right now mListeners is a static field left null until the connect path runs, and connect assigns a fresh ArrayList on every call. So calling registerOnMSGReceiveListener before connect throws a NullPointerException on the contains check. Calling connect again, for example on a reconnect, silently drops every listener that was registered. The comments even warn callers to register only after connect, which is a trap rather than a contract.

The simplest fix is to create the list once, in the static field's declaration, and stop replacing it in connect. I'd rather not add a null check plus lazy creation in the register method, because connect would still wipe the list. The list stays static, so it is shared across instances as before. I'm keeping that and only changing its lifetime. The duplicate check in register is unchanged. The comments about the old restriction need updating.

A test should register a listener before connect without an exception, and confirm the listener is still present after connect runs.